When a driver taps the home button, the booking screen that opens (self booking or manual booking) starts without the driver id or the available empty kilometres, because the intent is launched before those extras are attached. Both booking screens should open with this data present.

In HomeButtonClickListener, both branches build an intent for SelfBooking or ManualBooking and call activity.startActivity right away. Only after that do they put "avilEmptyKm" into activity.intentExtras, add "DriverID" (the id of startButton), and copy intentExtras onto the intent. startActivity takes a snapshot of the intent when it is called, so every later putExtra or putExtras goes into an object that is no longer used. The booking screens probably open with no DriverID and no avilEmptyKm.

The fix is to move startActivity in each branch to after putExtras and keep activity.finish() last. That way the Back behaviour stays the same. Nothing else in the extras changes. The booking screens that read these keys still need a look, to make sure they do not already work around the missing values with defaults. A test should start each branch and check that the launched intent carries DriverID, avilEmptyKm and the other intentExtras.